The Dagger factory that builds ProductPresenter has parameter and field names that don't match what they hold. Its class comment has to warn readers that configProvider actually supplies an ExhibitorBookmarkToggle and settingsProvider supplies a ProductBookmarkToggle. presenterProvider carries a ProductSectionMapper, and authStoreProvider carries an AppVisibilityTracker. Anyone wiring or debugging this graph has to cross-check every name against its type. The names should describe the dependency each one carries, and the warning comments should go once they're no longer needed. Behaviour must stay exactly the same: same types, same parameter order, same presenter construction.

Right now ProductViewModelFactory holds six providers and passes their values, in constructor-parameter order, to newInstance, which calls the ProductPresenter constructor. The types are right, but four names are misleading. presenterProvider yields a ProductSectionMapper. authStoreProvider yields an AppVisibilityTracker. configProvider yields an ExhibitorBookmarkToggle. settingsProvider yields a ProductBookmarkToggle. In newInstance the last parameter is still called settingsProvider even though it receives a plain ProductBookmarkToggle value and not a Provider. So the file needs two explanatory comments, one on the class and one on newInstance, just to undo its own naming.

The problem is only in the names, so the fix is a pure rename. The new names follow the role each dependency plays in the presenter: sectionsGeneratorProvider, appVisibilityTrackerProvider, bookmarkExhibitorUseCaseProvider and bookmarkProductUseCaseProvider. The newInstance parameters get the same names without the Provider suffix. preferencesProvider and trackerProvider already describe their types, so they stay as they are. The alternative the code suggests is to keep the names and add more comments, which is roughly where the file sits today. That approach decays, because every new reader still trips over config meaning an exhibitor bookmark toggle. Once the names are accurate, both comments about mismatched names can go. The class comment should keep its first sentence, because the class name still doesn't match the ProductPresenter it produces, and renaming the class is a larger change that would touch callers.

The main risk is order. The comment in get() warns that the providers are read in constructor-parameter order, and that reordering would pass the wrong dependency wherever types coincide. Here all six types are distinct, so a swap would most likely fail to compile rather than misroute silently. Even so, I'll keep every position unchanged in the fields, the constructor, create, get, and the newInstance call to the ProductPresenter constructor. Only identifiers change. The public signatures of create and newInstance keep the same types in the same order, so callers that pass arguments positionally are unaffected. Java parameter names aren't part of the call site.

The same naming problem shows up in the neighbouring factories, and I want one vocabulary across them. ProductListAdapterFactory renames viewFormatterProvider to appColoringManagerProvider and settingsProvider to bookmarkProductUseCaseProvider. ProductListViewModelFactory renames settingsProvider to bookmarkProductUseCaseProvider. ProductPresenterFactory renames productRepositoryProvider to dateFormatterProvider, since it supplies a DateFormatter. The first and the last drop their mismatch sentences from the class comments. ProductListViewModelFactory's class comment still mentions a ProductBookmarkToggle, so I should reread it and make sure it reads correctly with the new field name. Using bookmarkProductUseCase everywhere means a search for one name finds every place the product bookmark toggle is wired.

I still need to check whether anything refers to these identifiers by name, outside plain positional Java calls. Reflection, generated component code that is checked in, or documentation that quotes the old field names would all break or go stale. If these factories are regenerated by the annotation processor from the ProductPresenter constructor, the constructor's own parameter names probably need to match, or a later build will bring the old names back. That's worth confirming in the presenter classes.

For tests, the useful check is that behaviour is unchanged. A test should build the factory with six distinct stub providers, call get(), and assert that the resulting ProductPresenter received each stub in the expected slot. It should also assert that two calls to get() read the providers again and return separate instances. The static create and newInstance paths should get the same slot-by-slot assertion, so any accidental reordering would show up.